The day/night resource lookup in DayNightUtils is reached through several differently named helpers, such as getDrawableResId, getThemedDrawableRes, getDayNightDrawable, getColorResId and getDayNightColor, which all resolve a themed drawable or color resource id. Every caller, including the TTS button, should use a single lookup entry point so the themed icons stay consistent and easy to maintain.

In setTtsOn, NavTtsButtonView picks navix_ui_icon_tts_open or navix_ui_icon_tts_closed according to the flag. It passes that resource through DayNightUtils.getDrawableResId to get the day or night variant, then sets it as the image. The neighbouring views use several different helpers for the same job. Traffic also uses getDrawableResId, reroute, preview and zoom use getThemedDrawableRes, and the bottom view uses getDayNightDrawable and getDayNightColor. Because the lookup does not care whether the id is a drawable or a color, one helper taking any resource id is enough.

In this file I only change the call to getDayNightRes in both branches. The ttsOn state and the choice of resource stay as they are. The same swap has to happen in the traffic, reroute, preview, zoom, road-limit, bottom and setting views. After that, the old helper names can probably go, once a search confirms nothing else calls them. A test should check that toggling setTtsOn in day and in night mode still shows the correct open or closed icon variant.